Presenters across the app extend BasePresenter from several different framework packages (impl, support root, mvp, and a BaseRxPresenter variant). Each variant names its teardown hook differently: release, onDetach, detachView or destroy. They should all use one consolidated base presenter with a single lifecycle callback name, so they behave consistently and stay maintainable.

RechargePresenter imports BasePresenter from the framework's support.impl package and overrides release() as its teardown hook, leaving the body empty. Other presenters pull BasePresenter from support, support.mvp or support.presenter, and override onDetach, detachView or destroy. The framework is consolidating these into the support.presenter BasePresenter, where the abstract teardown method is probably onDestroy. I'll point the import there and rename the override to onDestroy.

The body stays empty, so behaviour doesn't change. The @Override annotation makes the compiler catch any mismatch with the new base class. The same rename has to happen in every presenter that uses one of the old hook names or imports, including RecordPresenter and DeductionPresenter. I'll also need to check the callers that used to invoke release() on these presenters and update them. A compile of all modules is the main check. A lifecycle test could confirm that onDestroy actually runs when the hosting activity is destroyed.